The HTTP client's GET and POST helpers do not reliably release their connections. When an IOException occurs partway through a request, the code skips disconnecting, and in POST the body writer and output stream stay open if writing fails. Separately, POST form values are sent as raw text, so a value containing characters like "&", "=", spaces or non-ASCII text corrupts the body or is misread by the server. Connections and streams should always be released, whether or not the request succeeds, and form values should arrive at the server exactly as the caller provided them.

Right now both the GET and POST methods declare `con` as a local `val` inside the `try` and call `con.disconnect()` as the last statement of that block. Any IOException from opening, writing, connecting or reading jumps straight to the catch, which only logs through `KPLogger.e`, so the connection is never disconnected. The POST path also writes the body with a `BufferedWriter` over a `BufferedOutputStream` and closes both only after a successful write and flush. Finally, `getPostDataString` appends each value from `values.getAsString(key)` to the builder unchanged, so reserved characters in a value break the form encoding.

I'll move `con` out of the `try` as a nullable `var` and disconnect it with `con?.disconnect()` in a `finally`. That covers the normal path, the IOException path and anything thrown after the connection opens. The safe call matters because the connection may never have been assigned. I considered `use {}`, but `HttpURLConnection` is not `Closeable`, so an explicit finally is the natural fit. For the POST body, I'll wrap the write and flush in a nested try/finally that closes the writer and the stream. The early return with response code 461 happens before `con` is declared, so it is unaffected. For values, I'll run each one through `URLEncoder.encode(..., "UTF-8")` and add the `java.net.URLEncoder` import. `getAsString` can return null, so I'll type `s` as `String?` and encode `s.toString()`. A null then encodes to the text "null", which matches what the old `append(s)` produced.

Tests should check four things. A value containing "&", "=", a space and non-ASCII characters must reach the server decoded back to the original. The key/value separators the method inserts must stay intact. A request that fails with an IOException must still disconnect the connection. A failing body write in POST must still close the writer.